NFSManager.getInstance() is not reliably a singleton. When several threads call it at the same time before the instance exists, each can build its own NFSManager and replace the previous one. Callers should always get one shared instance, created once, even under concurrent first use.

Right now getInstance() checks mInstance for null outside the lock, then takes mInstanceSync and unconditionally looks up the "mount" binder and builds a new NFSManager. Two threads that both see null will queue on the lock, and the second one through overwrites the instance the first created. Callers end up holding different objects, and the service lookup runs more than once. The field is also a plain static. Without volatile, another thread can see a non-null reference before construction is finished.

I'll keep the cheap unsynchronized fast path and add a second null check inside the synchronized block. I'll also mark mInstance volatile so the double-checked locking is correct under the Java memory model. Synchronizing the whole method would also work, but it takes the lock on every call for no benefit. A holder-class idiom would not fit well, because the constructor needs a live service lookup. A test should start many threads calling getInstance() concurrently and assert they all receive the same instance.